The zero-argument factory that picks its result from the seed in `flags` refers to its types and values through short, opaque names. It implements something called `F8.a_2`, returns `r8.B_2.a`, and calls `A0.d_2.R` with `A0.g0_2.f`. Nobody reading it can tell what a given seed produces without tracing those names elsewhere. The goal is for the factory to name the real library types and members it uses, matching the coroutine classes being tidied alongside it. Every seed should keep returning the same values and performing the same static reads as it does today.

Today `StateFactory` implements `F8.a_2` and switches on `flags`. The default result is `r8.B_2.a`, and several cases only read a static field before returning it. Case 0 reads `StateHolders.falseState` into an `A0.H_2` local and returns `Boolean.FALSE`. Cases 3 and 4 build state through `A0.d_2.R(value, A0.g0_2.f)`. Cases 5, 9 and 10 read brush fields typed `T0.G_2`. Cases 11, 12, 14 and 15 return `f9.C_2.b`, `f9.v_2.b`, `f9.z.b` and `f9.g_2.b`. The behaviour is fine; the problem is legibility. The sibling coroutine classes are being converted to read as `SuspendLambda`, `Function0`, `State`, `MutableState`, `Brush` and `Unit.INSTANCE`, so this file should use the same vocabulary.

The mapping follows from how each name is used. The interface with a no-argument `invoke` is `Function0`, and the shared "nothing" result is `Unit.INSTANCE`. `A0.d_2.R` paired with `A0.g0_2.f` is `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. The brush fields are `Brush`, and `falseState` is a `DynamicProvidableCompositionLocal`. The four `f9` returns become the descriptors of `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`, reached through `INSTANCE.getDescriptor()`. I could instead add local aliases or a comment table explaining each opaque name. That still leaves readers translating in their heads, so I name the real members directly and add the imports. The comments that mention `r8.B_2.a` need rewording to say `Unit.INSTANCE`.

Some care is needed. The comments say the field-only branches read a static field, which loads its owning class. So those reads have to stay, even though the locals are never used; only their declared types change. For the serializer cases, I am assuming the old static fields held the same descriptor object that `getDescriptor()` returns. That is probably true, but it is worth confirming, so that identity comparisons elsewhere do not break. I am leaving case 13 (`f9.s_2.b`) and case 1 (`new K5.s_2(14)`) alone. I cannot yet say with confidence what they are, and guessing wrong would change behaviour. Case 2 must keep falling through to the final `return result`.

Other places need to agree with this. Callers that hold this factory as `F8.a_2`, or pass it where `Function0` is expected, should be checked for type compatibility. The coroutine classes being converted at the same time will take `Function0` parameters, which fits. The cases not visible here, 6 to 8 and 16 onward, need the same pass for any remaining opaque types.

A test should construct the factory for each seed and check what comes back. Seed 0 should give `Boolean.FALSE`, and seeds 2 and 5 to 10 should give `Unit.INSTANCE`. Seeds 3 and 4 should give fresh mutable state holding `Destination.HOME` and `false`, a different instance on each call. Seeds 11, 12, 14 and 15 should give the same descriptor instances as the serializers' `getDescriptor()`. Seed 1 should give a new object on every call.